The commerce shipment details model no longer builds because it refers to the shipment bubble fragment types by their old nested names, such as the CommerceShipmentBubbleQueryFragment interface and its RetailCarrierModel and RetailShipmentItemsModel models. Those types are now separate top-level classes with dollar-joined names, so the dotted references do not resolve. The model should compile against the current type names and keep its behaviour unchanged: the same interfaces, the same JSON field mapping, the same parcel order and the same flatbuffer field positions. Shipment details views depend on this model loading and parcelling correctly.

The model for shipment details implements its own CommerceQueryFragmentsInterfaces$CommerceShipmentDetailsQueryFragment. It also implements the shipment bubble fragment interface from the threads package, which it reaches through the outer CommerceThreadFragmentsInterfaces name. It holds a retail carrier and a retail shipment items child. Both are typed as classes nested under CommerceThreadFragmentsModels.CommerceShipmentBubbleQueryFragmentModel. Those types show up in several places: the field declarations, the lazy getters that pull children from mutableFlatBuffer at positions 0 and 3, the Parcel constructor that reads each child with its class loader, and the mutating visitor that casts what visit returns.

The bubble fragment interface and its model are now declared as top-level types named CommerceThreadFragmentsInterfaces$CommerceShipmentBubbleQueryFragment and CommerceThreadFragmentsModels$CommerceShipmentBubbleQueryFragmentModel, and the shipment items model is its own top-level CommerceThreadFragmentsModels$CommerceShipmentBubbleQueryFragmentModel$RetailShipmentItemsModel. The dotted paths point at members that no longer exist, so every use has to move to the real names. The carrier is the odd one out. RetailCarrierModel still looks like a member class of the new top-level bubble model, so I write it as CommerceThreadFragmentsModels$CommerceShipmentBubbleQueryFragmentModel.RetailCarrierModel and not as a dollar name of its own. I should confirm that against the class before I settle on it.

I import each new type explicitly and drop the CommerceThreadFragmentsInterfaces import, since nothing else here uses it. I keep the CommerceThreadFragmentsModels import, because commerceOrigin and commerceDestination are still typed as CommerceThreadFragmentsModels.CommerceLocationQueryFragmentModel, and I leave those references alone. I could import just the outer classes and rely on nested access, but that would not resolve the dollar-named top-level types. Other models touched in the same sweep use the same explicit-import style, for example the order receipt model with its LogoQueryFragmentModel and the album model with DefaultTextWithEntitiesFieldsModel, so I follow it.

The getters carry @Override, and the interfaces probably declare getRetailCarrier and getRetailShipmentItems. The return types have to stay compatible with whatever the bubble interface and the details interface now declare. I still need to check those interface declarations so the overrides line up. The class literals passed to getModel and to readParcelable must name exactly the runtime classes. If they don't, the flatbuffer and the parcel will build the wrong type or fail the cast. The JsonProperty names and the buffer indices stay as they are. The visitor logic also keeps its shape: each child is visited after its getter loads it, and a replaced child triggers ModelHelper.ensureCopy, which creates one shared copy.

Other code may still use the old dotted paths for these types. The serializer named in @JsonSerialize, the deserializer, and the CREATOR helper class referenced as CommerceQueryFragmentsModels$CommerceShipmentDetailsQueryFragmentModel$1 all need a look. So do any callers that assign getRetailShipmentItems or getRetailCarrier to variables typed with the old names. Sibling models, such as the order receipt model, are being moved over at the same time. Any remaining references should be moved over too, or the build will still fail elsewhere.

Compiling the class is the first check. A parcel round trip should return a model whose retail carrier and shipment items are non-null and of the expected classes. A flatbuffer-backed instance should resolve positions 0 and 3 to those same classes. A visitor that swaps both children should yield a single copy that holds both replacements while the original stays unchanged. A JSON round trip should keep retail_carrier and retail_shipment_items intact.